The activity web page in HuodongActivity keeps every link inside its WebView, so links to outside sites or to other apps open in the wrong place or fail. The activity also crashes when it is launched without extras. Links on the page's own host should stay in the WebView, other links should open externally, and a missing extra should not crash the activity.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That means the WebView loads every navigation itself, whatever the destination, including links to other hosts and non-web schemes that a WebView probably cannot handle. I want to compare the host of the clicked URL with the host of the activity's own url field. I read that field as HuodongActivity.this.url, because the callback's parameter shadows it. When the hosts match, ignoring case, I return false so the page loads in place. Otherwise I fire an ACTION_VIEW intent and return true. Some schemes have no host at all, and those go out to the intent as well. If no app can handle the intent, I catch ActivityNotFoundException so the click does nothing rather than crashing.

Separately, onCreate calls getIntent().getExtras().getString, which throws when there are no extras. I'll null-check the bundle and fall back to an empty url. Tests should cover same-host links, other-host links, and launching with no extras.